When a configured camera is added by scanning its QR code or through the hotspot flow, the final naming screen posts the camera to the account by itself, shows its own spinner and its own failure dialog, and only then hands the details back. The landing page that started the flow is meant to own adding the camera and refreshing the camera list. Having two places add the camera makes the outcome depend on which one runs. The naming screen should just collect a valid name and return the camera's UID, name and password, leaving the account change to the landing page.

Today `AddCameraToServer` takes the UID and device password passed in from ScanQRCode or HotspotConnection and asks the user for a name. If the name is empty, it shows an alert with a "Close" button and stops. Otherwise it builds a `DeviceAddModel` with the user id from `UserData`, config type "1", the UID, the password and the name. It shows a "Adding..." `ProgressDialog` and sends the model through `DeviceAddRequest`. Only when the server reports success does `addDeviceListener` put uid, device_name and password into an Intent, set RESULT_OK and finish. On failure it reads the first entry of the "error" array for device_name and device_UID texts plus the message, and shows them in a "Failed to add camera" dialog.

The problem is where that server call sits. The result travels back through the scan screens to the landing page on request 3, and that page is the natural place to add the camera and reload its list. If the landing page also adds the device when it sees RESULT_OK, which probably is the case or is being made so, the camera gets posted twice. The second post would likely come back as a duplicate error, or the list would be refreshed from a stale state. Either way, one screen deep in the flow should not be mutating the account while another screen owns the list.

I could keep the request here and have the landing page only reload. But then the landing page would never see a failure in a way it can act on. The success and error handling would also stay split across two screens. Moving the single add to the landing page keeps one request, one error path and one reload. So this screen becomes a plain form. On click it checks the name as before and builds the same three extras. It sets RESULT_OK and finishes, using the local `deviceName` that the empty check already validated rather than re-reading the input. Once the request goes away, the listener, the progress dialog and the imports for `JSONObject`, `serverResponse`, `DeviceAddModel`, `DeviceAddRequest`, `UserData`, `ProgressDialog` and `DialogInterface` have no purpose, so they go. The class comment should say where the result ends up and who adds the camera.

Edge cases: the empty-name alert must still block returning anything. The back button still just finishes, with no RESULT_OK, so the landing page must treat a cancelled result as "nothing to add". The server's error text no longer appears on this screen. I need to check that the landing page shows the add failure readably, ideally with the same device_name/device_UID detail from the "error" array, so the user does not lose that information.

Besides this file, the landing page's handling of request 3 needs a look. It has to add the device from the returned extras exactly once and then reload. The intermediate scan screens must pass the RESULT_OK intent through unchanged.

A Robolectric test around the QR scan flow should pin this down. Register a fresh hardware UID with the fake server and set the camera up with a password. Drive the scan to the naming screen, enter a name and press add. Then check two things. First, the finishing activity's result is RESULT_OK with uid, device_name and password matching what was scanned and typed. Second, after returning to the landing page the server holds exactly one device for that UID, and the list shows it once. A second case should confirm that an empty name shows the dialog and leaves the activity open with no result.